The startup version check and the nation-code lookup rely on a separate version holder and a standalone launcher helper for view-model coroutines. Other startup code reads the version from the generated build config and launches work through the base view model's scope helper. The version check should work the same way, so that one version source and one launch path are used throughout startup.

Right now AppVersionCheck reads the installed version from VersionInfo.versionName. It skips the check when that name is empty. Otherwise it splits the name on dots and compares the major, minor and patch parts against the server's minVersion, showing the update dialog when the installed version is older. Afterwards it starts the nation-code lookup through ViewModelLauncher.launch(vm). Elsewhere, the request interceptor sends BuildConfig.VERSION_NAME as the app version, and AnimationHandler and SessionTokenHandler launch through the companion helper launchViewModelScope on BaseViewModel. Keeping a second version source risks the check and the request header disagreeing. So I'll read BuildConfig.VERSION_NAME directly and call vm.launchViewModelScope, which also lets the old D2 and Q2 imports go.

The comparison logic stays as it is. That includes the existing limitation that a name like "1.2" or "1.2.x" throws, and the empty-name skip. The nation-code block should still publish an empty list on failure. A test should pin 1.4.9 against a minimum of 1.5.0 showing the dialog, an equal version passing, and the lookup still reaching nationCodesLiveData. I still need to check that the remaining imports, such as F7 and androidx.lifecycle.i, actually resolve.